In the configuration view, selecting the local site node or a feature-type group shows no preview tasks, because the lookup keys do not match how the tasks are registered. Feature-type rows labelled "Tool" get the composite-tool icon instead of the plain tool icon. The tree's parent lookup also returns a string rather than a real parent. All three should behave correctly.

The method that picks preview tasks for a selection looks them up in `previewTasks` by class. For `LocalSiteModel` it uses `LocalSiteModel.class`, and for `IFeatureTypesAdapter` it uses `IFeatureTypesAdapter.class`. The task arrays are probably registered under `InstalledFeaturesTypes.class`, so both lookups return nothing and the view falls back to an empty array. I want both branches to use `InstalledFeaturesTypes.class` so those nodes get the installed-features task set. I still need to confirm where `previewTasks` is filled, to check that this key is present. Later `instanceof` checks overwrite earlier ones, so an object matching both types still ends up with the same set.

The content provider's `getParent` returns `element.toString()`. That hands the viewer a string that is not a node in the tree, which can confuse reveal or expand logic. Returning null is honest, since parents are not tracked here. In the label provider, the "Tool" branch asks for `DESC_COMP_TOOL_OBJ`, the same image as "CompTool". I want it to use `DESC_TOOL_OBJ`, which I need to confirm exists in `UpdateUIImages`. Tests should check that selecting the local site and a feature-type node both produce non-empty task arrays, that "Tool" and "CompTool" rows get different images, and that `getParent` returns null.